The menu code is hard to follow because several names in MenuOption say the wrong thing. The field holding the screen an option opens is called `owner`, though it is the child menu, not the screen that contains the option. The parameter of `activateSubmenu` is called `submenu`, though it is the parent. The height accessor has a stray "2" in its name. The image draws use bare anchor numbers. I want these names to describe what they hold, with no change in behaviour, so the next person editing the menus does not wire a parent and a child the wrong way round.

At present a MenuOption has a field named `owner`. The first constructor sets it from a parameter that is already called `submenu`, and `refreshOwner` calls `refreshItems` on it. `activateSubmenu` takes an argument also named `submenu` and passes it as the second argument of `SheriffCanvas.openScreen`, after `owner`. So the names are inverted. `owner` is the screen the option leads to, and the `submenu` argument is the screen we come back to, which is the parent. Anyone reading `openScreen(this.owner, submenu, 0)` would think the child is being opened with itself as parent. That is the core confusion I want gone.

I'll rename the field to `submenu`, the method to `refreshSubmenu`, and `activateSubmenu`'s parameter to `parent`. The call then reads `openScreen(this.submenu, parent, 0)`. The argument order stays the same, so behaviour is identical. The method keeps the name `activateSubmenu`, which already fits once the field is right. `getHeight2` becomes `getHeight`, since there is no other height method on the class for it to be confused with. In `paint` I'll replace the literal `4 | 16` with `Graphics.LEFT | Graphics.TOP` in every draw call. These are the same value in MIDP, so the output is unchanged. I'll also rename the saved `drawY2` to `frameY`, because it holds the top of the frame row before `drawY` is moved down to center the text. The separator line images at indices 9–11 are drawn at that frame top.

I could flip the argument order of `activateSubmenu` or add a new accessor. But the existing call site semantics are correct, and only the labels lie, so renaming is the least risky fix. It also keeps every caller's argument order intact.

Other code has to follow. MenuScreen calls `getHeight2` in `addItem` and in the scroll loop of the selection setter, and `refreshOwner` in `refreshItems`. Those must switch to the new names. While there, MenuScreen's `maxItemHeight` and `updateMaxHeight` actually track the widest `measureWidth` and set `boxWidth`, so they should become `maxItemWidth` and `updateMaxWidth`. The locals passed to `drawMenuButtons` in its `paint` are misnamed as well. ScrollList and Atlas have similar misleading names, such as `spriteId` for a text id and `originX` for what returns a font. Those go alongside. Any other caller of `owner`, `refreshOwner` or `getHeight2` elsewhere in the project still needs a search, since a missed one will fail to compile rather than misbehave.

There are a few edge cases. The cycling constructor never assigns the field, so `submenu` stays null and `refreshSubmenu` and `activateSubmenu` still do nothing for it. `activateSubmenu` still returns false when there is no submenu. Nothing about clipping to 128×128 or the frame-width arithmetic moves.

A test should pin down behaviour that must not drift. Activating an option built with a child screen makes that child current, with the given parent and a scroll position of 0, and returns true. An option built with the cycling constructor returns false and leaves the current screen alone. `getHeight` returns the larger of the text height and the `menuImages[3]` height, times six-fifths. Rendering a menu before and after should produce the same pixels, including the separator drawn above every item except the first.